The config field that holds the dimension where /rtp is not allowed is named just `dim`. That name does not say that the dimension is blacklisted, so the rtp command's check is hard to read. The field should have a name that states its purpose. The config key and behaviour stay as they are.

Right now ConfigHandler reads the "Black-Listed-Dimension" entry from the "general" category into a public static int called `dim`. It defaults to -2, accepts values from -10000 to 86400, and is described as the dimension ID where /rtp is disallowed. The rtp command compares the player's dimension field against `ConfigHandler.dim`. Someone reading that comparison cannot tell from `dim` that it is a blacklist. It could just as easily be the target dimension.

I'll rename the field to `blackListedDim` so it matches the config key. I'll keep the key string, default, bounds and comment exactly as they are, so existing config files still load the same value. Because the field is public static, every reference has to change with it, and the rtp command's comparison is one of them. A project-wide search should confirm there are no other users. The compiler will catch any I miss. No behaviour changes, so the only thing to check is that /rtp is still refused in the configured dimension.